When a tire size comes with more than one speed rating, every "size + rating" entry in the front and rear tire size spinners fills in the same standard pressures. For example, choosing 245/55R19W gives the pressures of the first rating of that size instead of its own. This happens in the manual submodel flow and in the VIN lookup flow. Each size-and-rating entry should fill in its own front and rear inflation values, and those are the values that get saved.

In both the manual submodel listener and the VIN submodel path, the code walks each tire size key. It creates one list before the inner loop over that size's JSON array. For every entry it appends front_inflation and rear_inflation to that list, then stores the list in the map under tiresize + speed_rating. Every key from one size therefore points at the same growing list. The VIN listeners read elements 0 and 1 of the list's string form, and the manual path probably reads the first two positions as well. So every rating of a size gets the first entry's pressures. The existing comments even describe this as "all keys built from that size share one list."

The fix is to create the list inside the inner loop, once per array entry. Each key then holds only its own pair. I could copy the list at map.put time instead, but that still builds up a growing list and keeps reading the wrong positions. Scoping the list per entry is the cleaner change. The spinner entries and the key scheme stay the same, and both front and rear spinners still get identical entries. The comments in both places need rewording to say the list is per entry, not shared.

Tests should use a size with two speed ratings. In the manual path that is 245/55R19V and 245/55R19W for MDX Base, and in the VIN path 225/55R17V and 225/55R17W. Choosing the later rating should show its own front and rear values, not the first entry's. In the VIN flow, saving should store those same values in Model.FSV and Model.RSV.